The SDK's logging helper is still reached through the nested CertLogManager.CertLogger. Other code in the project is moving to a top-level CertLogger in the same package, with log methods named info, warn, error and log. RectInsideBgView still uses the old nested form, so it has to follow the new logger API. Otherwise the view stops compiling and keeps its logging inconsistent with the rest of the SDK.

RectInsideBgView logs in two places, both through CertLogManager.CertLogger.log. One is in onMeasure, where it logs the measured width and height before forcing the view square on the larger side. The other is in the drawing code, after the clear paint cuts out the rounded centre rect. Across the project the logger is becoming a top-level class, com.ss.android.cert.manager.CertLogger. Neighbouring files switch their import to it, and some also rename calls, for example e becoming error and notice becoming info. If the nested class goes away, this view will no longer compile.

This file only uses log. The approach is to change the import and call CertLogger.log directly with the same tags and messages. Adding a bridge in CertLogManager would keep two logging paths alive. I still need to confirm that the new CertLogger really exposes a static log(String, String); the other files only show info, warn and error in use. Measuring and drawing stay untouched, so there is no behaviour to test beyond the file compiling. It is also worth grepping for any remaining CertLogManager.CertLogger references elsewhere.